The transaction memo screen crashes as soon as it opens. Building the interface throws a NumberFormatException before the layout is even inflated, so users can never add a memo or file a dispute on a transaction. The same crash also hits the save-changes confirmation and the send path. Other screens share the fault, including the forgot-login-ID screen, the merchant details screen and the dynamic-link error handling. Every one of these code paths should run normally again: the memo layout appears, the title matches the mode, the action button works and memos are sent.

Throughout `TransactionMemoActivity`, the normal work of each step sits behind a guard of the form `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`, and several ternaries choose a value the same way. Parsing an empty string never gives a number. It always throws `NumberFormatException`. So the first guard in `buildUserInterface`, the one computing `serviceSeed`, throws before `getSystemService` is called. The screen is never built. The dialog setup near the top, `validateAndSendRequest`, and the request-building code that fills `transList` and picks `requestController` fail the same way.

The guards clearly expect the parse to give 0. On that reading the `!= 0` branches are empty or yield placeholders such as `null` or `1`, and the `== 0` and else branches do the real work: inflating `layout_transaction_memo`, calling `setMainContent`, reading the mode extra, binding `memoInput`, setting the title, showing `mActionButton` and installing the input filter. Why the guards are written this way is unclear. The fix is to make each parse return 0, which means parsing "0" instead of the empty string. Once it returns 0, every `!= 0` test is false and every `== 0` test is true, so each step takes the branch the surrounding code already assumes.

I could delete the guards and keep only the live branches. That would be cleaner here, but it restructures dozens of blocks across several files and makes a behavioural review harder. Those files include `ForgotLoginId`, `COFMerchantDetailsActivity` (whose static projection arrays would otherwise fail when the class is initialised) and `DynamicLinkPageDataUtils` (whose JSON catch blocks would throw a second exception while logging). Changing only the literal is mechanical and gives the same result everywhere. It also keeps this fix separate from any later cleanup. I should search the whole project for every remaining `parseInt("")` so none is missed.

Some details matter. The third argument to `setTitleBar` in both the dispute branch and the memo branch is itself a parse result, so it becomes `false`. The ternaries in `moveCursorToEnd` and `validateAndSendRequest` now pick `memoInput.getText()` rather than `null`. `moveCursorToEnd` is inside a try block, so its failure was probably being swallowed. Even so, the cursor never moved to the end, and after the fix it should. The expressions such as `serviceSeed * 3 % serviceSeed` and `actionSeed * 5 % actionSeed` depend on `StringLookup.lastIndexOf()` returning a non-zero value. This fix does not touch them, but that still needs a look if that value can ever be 0.

Nothing else in this class has to change. The string lookups, resource IDs and request keys stay as they are. The same substitution has to be made in every sibling file that uses the pattern, or those screens will keep crashing.

A test should launch the activity with each mode value. It should check that no exception is thrown, that the title is `R.string.dispute` for mode 1 and `R.string.memo` otherwise, that `mActionButton` is visible with the activity as its click listener, and that `memoInput` starts empty with the input filter installed. Submitting an empty or whitespace-only memo should show the `app_transaction_addSomeNotes_text` toast rather than crash. A non-empty memo should reach `controller.requestData`. A separate check that `COFMerchantDetailsActivity` loads as a class would catch any remaining static-initialiser failure.